Tapping a photo card's picture in the feed does nothing. Users expect the picture to open full-screen, with its likes and comments. When they like or comment there and come back, the card in the feed should show the new counts and states. It should not show stale numbers until the next refresh. This should hold whether the detail view opens over the main screen or as a separate screen. Any feed tab showing the same post should be brought up to date. Without this, the feed looks out of sync with what the user just did.

Right now `onClickImageFeed` in `FeedTabFragment` is an empty override, so a photo tap is dropped. I'm wiring it to `DetailsSingleImageActivity.start` with the card, its ids, and the current like and comment state and counts. The state comes from `footerReactition`'s `isLiked` and `isCommented`, guarded for null. The counts come from `cardInfo`, falling back to 0. The missing piece is the way back. The detail view changes likes and comments, and the feed card holding the same post has to reflect that.

There are two ways the detail can be hosted. `DetailsImageFragment` is the fragment form inside a `BaseActivity`, so it can run over `MainActivty` itself. The other form is a standalone activity. I want a single entry point the detail code calls without caring which it is. That's `setCommentResultSimple(activity, …)`. If the activity is a `MainActivty`, it updates the cards directly. Otherwise it sets `RESULT_OK` with an intent carrying the post id, comment count and state, and like count and state, using the extra keys from `DetailsSingleImageActivity`. I'm reusing that activity's constants rather than inventing new keys, so both ends agree.

On the receiving side, `MainActivty.onActivityResult` calls super first, so fragments and other results still work. It then acts only when the result is OK, the data isn't null, and the data has the card-id extra. That keeps unrelated results from touching the feed. Missing counts default to 0 and missing states to false. This probably only works if the detail is started for a result from this activity. That depends on how `start` launches it, which I still need to check.

`updateCard` walks every index of `TAB_VIEWS` and fetches each tab with `getTab(i)`. It skips anything that isn't a `FeedTabFragment` or whose adapter is null, since a tab may not be created yet. For each `BaseFeed` in `adapter.mData` whose id equals the post id and whose `baseReactition` isn't null, it calls `updateLikeFollow(isLiked, totalLike)` and `updateComment(isCommented, totalComment)`. The same post can appear in several tabs, or several times in one list, so I update all matches instead of stopping at the first. I'm relying on those reaction objects to refresh their own bindings. I'm not notifying the adapter here; that's worth confirming.

Tests should pin down a few things. A like toggled in the standalone detail and returned as a result updates the matching card in every loaded feed tab. A result without the card-id extra, or with a non-OK code, changes nothing. A null adapter or a non-feed tab doesn't crash. When the detail runs over `MainActivty`, the card updates immediately without going through the result path.